On the subscribed favorite folders screen, pulling the list up past its last row to get more does not bring in the folders that come next. The request asks for nothing beyond the first page, so a load-more shows the same first page again instead of the remaining folders. Anyone subscribed to more folders than fit on one page can never reach the rest. Pulling up should append only the next page of subscribed folders, with no repeats. A fresh load should still start over from the first page.

In MyFavoriteListActivity, loadData(loadMore) clears the list only on a fresh load and otherwise keeps the rows already shown, appending each reply. But sendQuery builds its parameters from the action, plus authorid when type == 1, and says nothing about which slice of results it wants. The server therefore has no way to tell a load-more from a first load. It most likely answers with the same leading page each time, and those rows get appended after the identical ones. The activity already has a pageNo field that the load-more path probably advances. That field never reaches the request, and nothing resets it when a fresh load starts.

My fix is to send start and limit with every query: start is pageNo * 20 and limit is 20. On a fresh load, pageNo goes back to 0 next to list.clear(), so a refresh after paging asks for the first page again rather than some later offset. Tying the offset to pageNo fits the existing append-on-reply flow and keeps the change small. The other choice would be to request everything and slice it on the client, which still loads the whole set at once and works against the point of having a load-more gesture. The page size of 20 matches the first screenful the test expects. I still need to check where pageNo is incremented, so that it moves forward exactly once per successful load-more and the second request really asks for start 20.

Edge cases: a last page with fewer than 20 entries, here a single folder, has to append cleanly without padding or repeats. A fresh load after several pages must not leave a stale offset. The own-folders view shares sendQuery and gets the same parameters, so the server actions it uses should accept start and limit too. That is worth a look.

The test should build 21 shared folders under one account and subscribe to all of them from a second account. It then opens the subscribed view (type 1) and waits for 20 rows. Next it drives a real pull-up on the RefreshableListView: scroll to the bottom, idle the main looper, then send a down, a series of moves travelling three header heights upward, and an up. It should then check that the row at index 20 is titled "夹21" and that the count is exactly 21. This shows the second page holds only the new folder, not the first page repeated.